In the half-floating page, dragging a folded sheet all the way back to the top leaves it in a broken state. The page still counts as folded, so the top area stays invisible. Subclasses also cannot react to fold and unfold, because the fold-change callback cannot be overridden. A quick fold-then-unfold can leave the top area faded as well, since the unfold is skipped while the fade-out is still running. Dragging back to the top should reliably restore the unfolded look and notify subclasses.

In the drag-release handling, unfolding only happens when translationY is above 0 and at most the current fold distance. A sheet released at exactly 0 while hal_float_status is STATUS_FOLD never reaches that branch, so it stays marked as folded. I'll add a check for exactly 0 that sets STATUS_UNFOLD and calls changeFoldStatus(false). It goes before the existing range check so the existing branches stay as they are. I also want onPageFoldStatusChange to be open. Right now it is a final empty protected function, so nothing can hook into it.

Inside changeFoldStatus, the unfold path returns early whenever the top view's alpha is not 0. That guard is meant to skip the unfold when the top view is already showing. But while the fold fade from 0.9 to 0 is still running, alpha is somewhere in between. The unfold gets skipped, and the fade then finishes at 0, leaving the top area hidden. I'll keep a reference to the fold animator in a field. The early return should only happen when alpha is non-zero and that animator is not running. Otherwise I cancel it before starting the 0.1 to 1 fade-in. Cancelling is better than waiting for the animation to end, because it lets the unfold take effect right away.

Tests should cover a few cases. Releasing at translationY 0 while folded should give STATUS_UNFOLD, end with the top alpha at 1, and call the overridden onPageFoldStatusChange. Unfolding partway through the fold fade should still end visible. Unfolding when the top view is already fully visible should still do nothing.